WallCommentListActivity registers its four local broadcast receivers (push notification, background-to-foreground, list refresh and seen) through the AndroidX compat helper. We want these registrations to stop relying on that helper, as part of a wider cleanup of library usage, while each receiver stays registered as not exported so only the app's own broadcasts reach it.

Right now the activity builds four IntentFilters. The first uses an action that ends in loggedInUserId, so only this user's pushes arrive. The others use the background-to-foreground, refreshlist and seenAction actions. Each filter goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Since the activity is itself a Context, I can call its own registerReceiver overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED. That keeps the same receivers, the same filters and the same not-exported intent. The other option the code suggests is to keep the compat call and only swap the constant, but that still depends on the helper, which is what I am trying to drop. Image loading elsewhere is moving from Glide to Picasso in the same pass.

The main thing to check is the platform level. The flags overload on Context only exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33, so the project's minSdk needs a look before I rely on it everywhere. The imports also need care: Context has to be imported, and the ContextCompat import probably becomes unused unless something else in this large file still uses it. A test should show that each of the four broadcasts, sent from inside the app, still reaches its receiver, including the user-specific push action. It should also show that the matching unregister calls still work.